On the head-office component daily report screen, a failed or empty data request leaves the loading indicator spinning indefinitely. The user cannot tell that nothing will arrive. When the request is refused, for example because the stored API key has expired, or when it returns no rows, the progress indicator should disappear. This failure case also needs test coverage.

In ComponentDailyReportPresenterImpl, getReportData calls mView.showProgress() before it reads the api_key from secure preferences and sends the request. Only onMisComponentRetrieved hides the progress again. The failure callback, noMisComponentFound, has an empty body, so the spinner stays visible after a refused request or one with no data. The fix is to call mView.hideProgress() there and to update the comment in getReportData so it names both places where the progress gets hidden. I keep showing an error or empty-state message out of scope. The goal is that the screen stops waiting.

For the test, I extend componentDailyReport in HoReportsTest. After the success check, I use SecurePreferences to overwrite api_key with a bad value. The presenter reads the key on each request, so the next request should fail. I then reopen the report and wait until rl_progress reaches View.GONE. This pins down that the failure path clears the progress rather than leaving it stuck.